The upgrades screen has small readability problems that make it easy to misread. In onCreate, local variables named width and height hide the fields of the same name and are then copied back into them, and a comment exists only to explain that detour. After a restart, the screen reports the reset to the calling activity with a bare result code 2 instead of the named code the caller's side defines. The ad-availability checks also wrap a plain call in needless parentheses. I want this tidied with no change in behaviour, so later edits don't drift out of step.

Today onCreate reads the display metrics into locals width and height, copies them into this.width and this.height so the dialogs can size themselves later, and then uses them to clamp the text size between 15 and 21. Because the locals hide the fields, anyone reading further down has to check which one a given use means, and the field's doc comment has to explain this. Assigning straight to the fields removes the shadowing. The text-size formula reads height either way, and the field then holds the same value the local did, so the result is unchanged. The comment can shrink to its real purpose.

The restart handler adds getBonusForRestart to creation, calls deleteAll, then calls setResult(2) and finishes. The 2 is the only link between this screen and whoever handles the result, so if either side changes, nothing catches the mismatch. ToolView already has RESULT_DELETE_ALL for this purpose. Using it keeps both ends tied to one definition. Before relying on it I need to check that the constant really equals 2, or at least that the code reading the result compares against the same constant and not a literal. Otherwise this tidy-up would quietly break the reset path. I prefer reusing the existing constant to defining a second one here, because two definitions are the same trap again.

The three try blocks around IncentivizedAd.isAvailable(), in onCreate, proposeVideo and showVideo, only lose their redundant parentheses. The catch of Throwable that sets showAd to false stays as it is. I'm not merging the three copies into a helper in this pass, to keep the change trivially reviewable. A test should confirm that confirming a restart still returns the reset result code and that the text size still follows the same clamp.